The frame ruler for scrubbing frame by frame exists in the player, but nothing on screen opens it. Only code can put the player into seek mode, so users cannot reach frame-accurate seeking at all. A long press on the play chip should show the ruler, and another long press should hide it. The play chip should look checked while the ruler is up, like the EV and info chips do for their panels. Dragging the ruler must land on the chosen frame whether playback is running or paused. Opening the conversion sheet should leave seek mode.

Today `PlayerActivity` builds `btnPlay` as a chip whose click calls `togglePlayback()`, and that is all it does. Seek mode is set through `setSeekMode(mode, animate)`, and the frame ruler is `frameSlider`. The existing test reaches the ruler only by calling `player.setSeekMode(1, false)` directly at the end of a longer test about other controls. That tells me there is no user path into seek mode. The feature works, but nobody can get to it.

The play chip is the natural home. Its tap already means "playback", and a long press is free. So I give `btnPlay` a long-click listener that calls `setSeekMode` with 1 when `frameSlider` is not visible and 0 when it is, with animation on, and returns true so the press is consumed. I considered a separate chip for the ruler, but the chip row is already crowded with DNG, WARP, LUT, EV and the rest. Frame scrubbing is also closely tied to play and pause, so overloading play is cleaner. For feedback I follow the pattern the state-refresh code already uses for `btnEv` and `btnInfo`: the chip is checked when its panel is visible. I add `btnPlay.setChecked(frameSlider.getVisibility() == View.VISIBLE)` next to them. `btnPlay` is already in the array of chips handled after that, so it should pick up the same treatment. It is worth a look that nothing else in that refresh fights the new checked state.

The edge cases are about playback state around a drag. If the video is playing, a touch down on the ruler must pause it, the drag must land on a frame, and release must resume. If it is paused, the drag must land on the frame and leave playback paused, with the renderer holding that frame so the picture actually changes. I also need to confirm that the conversion sheet really drops seek mode when it is shown. Two overlays competing for the bottom of the screen would be wrong, and that should also clear the play chip's checked state.

I pull the ruler assertions out of the old test into their own test and leave the earlier test ending at its own playback checks. A small `drag` helper sends two moves and a late release, so no fling is detected, and returns the rounded `frameSlider.value`. The new test checks the following:
- The ruler starts `GONE`, and a long press while playing shows it, checks the chip and keeps playback running.
- A drag left from 600 on an 800-wide ruler pauses, then lands on a frame above zero. `frameIndex` and the clock position equal that frame over 24, and playing resumes.
- After pausing via a click, a drag from 300 lands on an earlier frame. `renderer.fixedFrame` matches it and the clock stays paused.
- A second long press hides the ruler and unchecks the chip.

For the sheet, the test environment's convert click opens nothing, so the test asserts the ruler stays. It then calls `convSheet.show()` directly and asserts `sheetShown`, a `GONE` ruler and an unchecked play chip.